The notification listener decides whether to bring the lock service back up, in onCreate and in onUnbind, by reading a preference that the settings screen apparently no longer writes. As a result, the lock can fail to come back after the listener is recreated or unbound, even though the user has the lock screen turned on. It should follow the same "lock screen enabled" setting the rest of the app uses. Separately, notification body text that arrives as styled text is read incorrectly and can come up empty. It should show whatever the posting app supplied.

Right now the listener's onCreate and onUnbind both check getSharedPreferences("lockscreen_setting", 0) for "sb_enable_screen_lock". Only when that is true do they call LockServiceLauncher.start. The rest of the app seems to store the lock toggle through PrefsHelper under "Enable_Lock_Screen". LockWallPaperView already reads its settings through PrefsHelper, and the lock activity now writes "lockactivited" through it. The listener is therefore probably consulting a flag that nothing keeps current. I'll switch both checks to PrefsHelper.getBoolean(this, "Enable_Lock_Screen", false) so there is one source of truth. I'll keep the false default so the lock stays off for anyone who never enabled it. The "off setting" logging branches stay as they are. I still need to confirm that the settings and home screens write exactly that key through PrefsHelper.

Adding a migration from the old file isn't worth it. The old flag is probably stale anyway, and reading both would bring the divergence back. If some users had only the old key set, they will need to toggle the setting once. I'll note that rather than build around it.

The second issue is the notification text. "android.text" is a CharSequence extra, and apps often post a SpannableString there. Bundle.getString on a non-String value logs a ClassCastException warning and returns null, so content goes missing even when the title shows. The title is already read with getCharSequence plus a null-guarded toString. I'll do the same for content, both in the active-notification load path and in onNotificationPosted. Both paths need changing because they share the same filter and must produce identical rows.

A test should post a notification whose text is a Spanned and check that the adapter row carries the plain string. It should also check that a missing text still gives null without crashing. For the preference change, a test should set "Enable_Lock_Screen" true through PrefsHelper and assert that onCreate and onUnbind start the lock service, and set it false and assert they don't.